Each photo-picking test in FormsTest and PicturesTest drives the gallery and crop steps by hand. It pulls the last launched intent off the host, checks its action, injects a result through Robolectric shadows, and settles. This duplication ties the tests to exactly how the app launches those steps. The tests should instead ask the test host to supply a chosen image file and leave the flow details to the host.

At present FormsTest.pickPhoto taps the layout, picks item 1, and writes a solid-colour 80×80 PNG into the form's cache directory. It then removes the last entry from host.external and asserts that it is ACTION_PICK. It feeds back a result carrying the file's Uri via shadowOf(form).receiveResult and settles. It repeats this for an ACTION_CHOOSER crop intent, returning the bitmap in a "data" extra. PicturesTest does the same for the profile photo, without the action checks. Both tests know too much about the intent plumbing, and any change there breaks them. I want a single host call that answers the pending picture request with a given file. I call host.picture(file) twice, once for the pick step and once for the crop step. Whether the host method exists already or comes with this change still needs a look.

The file moves from getCacheDir to getFilesDir. That is probably where the new mechanism expects to read it from, and it should be confirmed against the host helper. The Activity, Intent, Uri and shadowOf imports go away from FormsTest. PicturesTest also switches to pickItem(0), the camera option, which the host presumably answers the same way. The test still has to pin down the colour ending up in the saved picture.